The slide/translate branch of the view animator names its locals and animators as if they animated width and height: startWidth, endHeight, animatorWidth, animatorHeight. They actually hold translationX and translationY offsets in pixels. Anyone reading or changing this code, for example the direction or RTL handling, could easily assume the view is being resized rather than moved. The names should say that these are X and Y translation values. The animation itself must behave exactly as it does now: same start and end offsets, durations and RTL mirroring.

In the default branch, the code converts config.translateX and config.translateY from dp to pixels. With a "reverse" direction, X runs from 0 to translateX and Y from 0 to translateY. Otherwise both run from their offsets back to 0. In RTL layouts only the X start and end are negated. The view is then placed at the start offsets, and two ObjectAnimators on "translationX" and "translationY" are built, passed through prepareAnimator, and collected in a list. The logic is sound. The problem is only that the variables are called Width and Height. That contradicts the property names they feed and the comments around them, which already talk about X and Y.

I'm doing a straight local rename: startWidth to startX, endWidth to endX, startHeight to startY, endHeight to endY, and animatorWidth/animatorHeight to animatorX/animatorY. I could instead add comments explaining the misleading names, or pull the axis setup into a helper. Comments would leave the confusing names in every expression. A helper would be a structural change that isn't needed just to make the intent readable. These are locals inside one branch, so nothing outside the block refers to them and no other file has to change.

Because the change is purely a rename, I need to be careful that each usage maps to the right new name. In particular, the swap in the direction check and the negation in the RTL check must still touch the same axes as before. After renaming, RTL should negate only startX and endX, and the reverse case should swap only the X pair. A test for this branch should pin down that behaviour. For a non-reverse config it should check that translationX goes from the pixel value of translateX to 0 and translationY from the pixel value of translateY to 0. For reverse it should check 0 to translateX and 0 to translateY. Under RTL only the X values should flip sign, and both animators should keep a duration of config.duration times 1000 milliseconds.